The generated view binding classes import ViewBinding and ViewBindings from the unnamed package instead of the AndroidX viewbinding library. They also report missing views through inconsistently named BindingErrorReporter methods. All bindings should use the AndroidX types and one common error-reporting call, so they compile and behave consistently.

LayoutStep3BiometricOutroBinding implements ViewBinding and uses ViewBindings, but both come from the unnamed package. When a required view lookup in bind returns null, it resolves the ID with getResourceName, calls BindingErrorReporter.missingView with "Missing required view with ID: " plus the name, and returns null. Other binding classes call reportMissingView or report for the same situation. The reporter API is split three ways, and every class depends on local copies of the viewbinding types rather than androidx.viewbinding.

My fix is to switch the two imports to androidx.viewbinding and rename the call to reportError in every binding. I keep BindingErrorReporter in unnamed for now, since nothing suggests it should move. The message text and the null return stay as they are. BindingErrorReporter probably needs a reportError(String) method, and the old names need a look for removal. Unshown bindings need the same edit. A test should bind a layout that lacks a required ID and check the exact message passed to reportError.